When the app downloads an update, the APK file name gets longer each time: a new version suffix is appended to a name that already carries an earlier one, so later downloads get names like the base name plus two version numbers. Each download should be named from the unchanged base name plus only the current version, and the install step should open that same file.

Right now the intent handler reads `versionName`, turns its dots into underscores, splits `apkFileName` on dots and writes the result back into `apkFileName` as `splitName[0] + "_" + versionName + "." + splitName[1]`. That field is probably static, given the static initializer block, so it lives as long as the process. The next download in the same process starts from the already-suffixed name and adds another version. `installDownloadedApk` builds its path from the same field, so installing still matches the download. The real problem is that the base name is lost after the first use.

I will keep `apkFileName` as the fixed base and add an instance field, `versionedApkFileName`, that starts with the base value. The versioned name goes only into this new field. Both the `RxDownload` call and `installDownloadedApk` must use it, so the installer opens the file that was just downloaded. Stripping an old suffix before adding a new one would be fragile. When `versionName` is empty, the field keeps the base name. A test should run two downloads with different versions in one process and check that each file name holds only its own version and that the install path matches the downloaded name.